The format-string dialog's code is hard to read. It uses a cryptic variable name for the cell format it looks up, casts a value that probably already has the right type, and passes a bare number as the message type when it warns about an invalid format string. Please make this code clearer and more self-describing without changing what users see or how the dialog behaves.

When the dialog is set up, it reads the cell format at `formatIndex` from the book's cell format table into a variable called `ks`, casts it to `CellFormat`, and passes its number format index to `formatPage.setFormatData`. The name `ks` says nothing about what it holds. The cast is probably redundant, because `getFormat` likely already returns `CellFormat`. I still need to confirm that return type, since the call only compiles without the cast if that is true. I'll rename the variable to `cellFormat`, drop the cast, and update the one later use in `setFormatData`.

In the OK path, a failed `formatPage.checkFormat()` calls `MessageUtil.showMessage("ID_MSG_FORMAT_STRING_INVALID", 2)`. The literal 2 is Swing's warning message type, so I'll pass `JOptionPane.WARNING_MESSAGE` and import `javax.swing.JOptionPane`. The value stays the same and the intent becomes readable. This assumes `showMessage` forwards that argument as a `JOptionPane` message type, which is worth checking in `MessageUtil`.

None of this should change behaviour. The same warning still appears and the same early return still happens, so I don't expect to need new tests. An existing check that an invalid format string produces a warning and leaves the dialog open would still cover it.